The click listener used by both the app rating dialog's rate button and the party filter's "now" option is called DialogClickListener2. That name says nothing about what it does, so readers of AppRater and PartyFilterAdapter cannot tell its role. It should get a descriptive name, and its behaviour must stay exactly the same.

DialogClickListener2 is one class that serves two unrelated call sites. In AppRater it is set on binding.rate with settingsmanager, context, dialog, plugin, showCount and 0. In PartyFilterAdapter it is set on nowFrame with the adapter, nowFrame, atFrame, the view holder, position and 1. Its KDoc already says it is shared by the rating dialog and the party filter list, but the name gives neither use. The "2" suffix also suggests a sibling class, which makes it more confusing. Splitting it into two classes would be cleaner in the long run, but that is riskier. A rename that names both roles, RatingRateOrPartyNowClickListener, fixes readability without changing behaviour.

The rename is mechanical. The class moves with its declaration, and the imports and constructor calls in both AppRater and PartyFilterAdapter need updating. I still need to search for other references, such as reflection, proguard rules or XML. No new test is needed. The existing builds and any click tests for the rate button and the now frame should keep passing with the same arguments.